Two doc comments in GameCanvas name fields that are wrong. The layout note cites centerX as its example, and the byte note on statCompareMask calls it directionCode. Readers following these comments look for the wrong fields. Both comments should name the fields they describe.

The comment above gridTopOffset says the layout values are plain statics, so anything derived from them at class initialization keeps its first value. It gives centerX as the example, but the derived field I mean is ringCenterX. I should confirm that ringCenterX is actually set during static initialization from these layout values, so the example stays accurate. The second comment sits directly on statCompareMask and explains that a byte holds only -128 to 127 and that stored ints must be cast down to the low eight bits. It calls the field directionCode. The explanation fits a byte field, so only the name is wrong.

I am only renaming the identifiers inside these two comments. No code changes, so behaviour stays the same and no test is needed. I'll also search the file for any other mention of centerX or directionCode that may carry the same stale name.